Screens across the app reach the status-bar and click helpers under several different names that mean the same thing. The status-bar call is variously adjustTop, init, setTopPadding, applyTo or bind. The click listener interface is ClickListener, ClickAction, OnClickCallback or Callback, and both bind and setOnClick are used. This inconsistency makes the code hard to read and easy to get wrong. Every screen, including the add-notebook screen, should use the same status-bar title-bar call and the same click-listener name.

In this activity's initView, StatusBarHelper.adjustTop pads the top bar rl_add_notebook_top under the status bar. Four views are wired through ClickUtils.bind with ClickUtils.ClickListener objects: back, add picture, save and delete picture. Other screens do the same job under other names. DocumentActivity uses init plus setLightMode together with setOnClick and OnClickCallback. PhotoEditActivity uses setTopPadding and ClickAction. HomeFragment uses applyTo, ClickAction and SpUtils.putBoolean. DocumentListFragment uses bind for the status bar and setOnClick with Callback. I am settling on StatusBarHelper.setTitleBar, ClickUtils.bind with ClickUtils.OnClickListener, and SpUtils.put. Here that means calling setTitleBar where adjustTop is now and switching each anonymous object to OnClickListener. The onClick bodies stay as they are: finish, showPicturePicker, the per-field empty checks with toasts, and clearing selectedPicture before updatePictureView. SpUtils.put("isFirst", true) already matches.

I am choosing renames over keeping aliases for every old name, because aliases would keep the confusion alive. The risk is behaviour drift. Padding a top bar under the status bar should behave the same whichever name is used, but I still need to check that setTitleBar in StatusBarHelper pads the way adjustTop did. The old names must go from ClickUtils and StatusBarHelper at the same time, so other callers need a search, including files not yet touched. A build that compiles every screen is the main check. A quick UI pass should confirm that the top bar still sits below the status bar and that the four buttons still respond.